Every time one of these CORBA stubs is serialized or deserialized, a brand-new default ORB is initialized just to convert the reference to or from a string. Streams that carry many stubs therefore create and leak one ORB per object. Reading and writing stubs should stop spinning up an ORB per object, while keeping the same stringified-reference format.

Today readObject in _RSSListenerStub reads a UTF string, calls ORB.init with null args and props, resolves the string with string_to_object, and takes over the resulting delegate. writeObject also calls ORB.init just to run object_to_string on this. None of these ORBs is ever shut down, so each serialization pass creates and leaves behind a fresh ORB. On the write side the stub already has a delegate, so I can use _orb() instead. That gives the ORB the reference is bound to, which is probably more correct than a throwaway default ORB anyway.

The read side has no delegate yet, so it still needs some ORB. I keep one static ORB per stub class, created lazily on the first read inside a block synchronized on the class object, so concurrent deserializations don't race to create two. I'm not sharing a single ORB across classes. The other stubs (_CallbackStub, _SysCondStub, _RSSListenerSCStub and the rest) get the same treatment, and their comments that describe a new ORB per read need updating to match. A test should round-trip several stubs and check that later reads reuse the ORB from the first read and that the written string is unchanged.